The depth-first traverse that takes pre-, in- and post-order visitors is broken. It pre-visits the root twice and stops after handling the first node. It never reaches right subtrees, so the in- and post-order visitors see almost nothing. I need one call to walk the whole binary tree and feed each visitor every node in correct pre-, in- and post-order. That includes nodes that have only one child.

Right now traverse pre-visits the root before the loop and then pre-visits it again when it is popped with flag 0. It never changes a node's flag. It only ever looks at getLeft, so right children are never pushed. Both flag-0 branches end in a `return`, so the loop stops after one node. The result is a duplicated root in the pre-order output and missing or wrong in- and post-order output.

I'll use each node's flag as a three-step state. On flag 0 I pre-visit and descend left. On flag 1 I in-visit and descend right. On flag 2 I post-visit. On flags 0 and 1, I bump the flag and push the node back beneath its child, and clearSubtreeFlags resets everything before the walk starts. BinaryNode.getNext looks tempting, but it skips absent children and merges the two steps, so I couldn't tell when to in-visit. A node with no left child still gets its in-visit on the next pop, and a leaf takes three pops.

`next` comes back as a TreeInterface. I still need to check that the stack's element type accepts it and that the stack starts with the root. A test should use a node with only a right child and pin pre [R, A, C, B], in [A, C, R, B] and post [C, A, B, R].